The frame parser drops the shortest valid device frame, a 9-byte frame with no content. If such a frame sits right before another frame, it is skipped as if it were noise. If it is the only thing left in the buffer, it is never returned. Empty-content frames should be decoded like any other valid frame, in both positions.

Two off-by-one bounds cause this, and both assume a frame needs more than 9 bytes. In getCheckedData, when the next header index is within 9 bytes of the current one (dataHeadIndex.get(i+1) - dataHeadIndex.get(i) <= 9), discardReadIndex jumps to the next header. A 9-byte empty frame followed directly by a header has a gap of exactly 9, so it gets thrown away. In getDataHeadIndex, the scan only runs when readableBytes() > 9, so a buffer holding exactly one 9-byte frame yields null and is stuck. The fix is to make the check strict: skip only when the gap is under 9 bytes, and scan when length >= 9. I also update the inline comment and the javadoc to say 9 is the minimum frame length.

A 9-byte gap can still be a corrupt frame rather than an empty one. The later checksum validation should probably reject that, but I should confirm it. The frame test should interleave an empty frame before another frame and put one at the very end of the stream. It should feed the stream at every split point and expect both empty frames in order alongside the others, with corrupt frames still dropped.